The habit manager in the habit package is being renamed. AnalysisSummaryView still refers to HabitManager by its old name, both in its import and when it resolves a habit id from a tapped habit name. It needs to follow the rename so the analysis summary keeps building and keeps opening the right record page.

AnalysisSummaryView builds a summary text with clickable habit names. When one is tapped, it takes the substring between start and end as habitName. For cardType 4001 it looks up the id through HabitManager.getInstance().getHabitIdByName, and for any other card type it uses -1. It then calls RecordAnalysisActivity.start with the top activity. The class is now UserHabitManager, and AnalysisFragment and RecordAnalysisActivity are switching their references too. So this view has to change its import and that one call, or it won't compile.

I'll keep the call shape the same: getInstance() followed by getHabitIdByName(habitName). I'm assuming UserHabitManager still exposes that method, which I should check. The -1 fallback for other card types stays. A test should check that tapping a habit on a 4001 card still passes the same id and name as before, and that other card types still pass -1.